In the login credentials view model factory, the call that wraps the EmailLoginModel provider in a lazy holder carries a redundant explicit type argument. The call should read plainly, relying on inference, with the same behaviour: EmailLoginModel is still built on first use and reused afterward.

In the factory's get method, newInstance receives DoubleCheck.<EmailLoginModel>lazy(emailLoginModelProvider) along with the account repository, error-to-message converter and string provider, which are all resolved at once. The comment above the call explains that the email login model is deferred and memoized by DoubleCheck.lazy. The explicit type witness is noise. Java should infer the type from the provider's generic type and from the parameter type that newInstance declares. That is probably Lazy of EmailLoginModel, but I still need to check that signature.

I will only drop the witness and leave the argument order and the other three get() calls as they are. The comment stays accurate. The risk is inference failing if emailLoginModelProvider is declared with a raw or wildcard type, so I will confirm its field type and that the class compiles. A test should show that the view model gets a Lazy that builds EmailLoginModel once, on the first get(), and returns the same instance after that.